When a game ends with a score of 0, the score number on the game-over screen is not drawn where the board was placed, because the number is never redrawn. Sprites also use a projection-view-model matrix whose result is undefined. Both should render at the intended position.

In DecoratedNumberView, setX only stores x. drawX, which is x less the alignment offset, is probably recomputed only when the number changes. A board that is moved and then shows 0 never gets that refresh, so it draws at its stale drawX. Rerunning the whole alignment inside setX would duplicate that logic. Shifting drawX by the same delta as x (new x minus old x) keeps the invariant with one line, before this.x is overwritten. The test should place the play screen, play to game over with score 0, and check that the game-over scoreBoard's drawX equals its x in that case.

Separately, every draw call builds the matrix by multiplying into m_fVPMatrix while also reading m_fVPMatrix as an input. The result array of multiplyMM must not overlap either input. I will give the renderer a separate m_fMVMatrix to hold view times model, and then write projection times that product into m_fVPMatrix. This has to be done in every class that repeats the pattern, including MessageText, Background, the buttons, and DecoratedCharacterView. In DecoratedCharacterView, the scaleM call still works on m_fVPMatrix afterwards.